The two recommended-routes tasks, RecommendRoutesTask and RecommendRoutesLoadTask, both build the same set of POST parameters ("r", "t", "p", "pz") and send them through NetUtil.getResponseForPost, but the local list has a generic name. Readers want the variable named for what it is, the body of a POST request, consistently in both tasks, so the request-building code reads clearly. Behaviour must not change.

In RecommendRoutesTask the request parameters go into a raw List called paramList. It holds the encrypted region id as "r" and the plain type, pIndex and pzIndex as "t", "p" and "pz". It is then passed to NetUtil.getResponseForPost with the request listener, but only when the cache is not used and the device is connected. Nothing is wrong functionally. The name just says "a list of parameters" without saying they make up the POST body, and RecommendRoutesLoadTask uses the same name for the same purpose. I am renaming it to postParams in both places so the two tasks read alike and the name tells the reader where the values go.

This is a rename only. The keys, the encryption of the region id, the string conversions, the caching and Wi-Fi conditions, and the response-length check all stay as they are. I am deliberately not switching the raw List here to List<NameValuePair> the way the load task declares it. That would be a separate typing change, and I want this edit to be purely cosmetic. All six uses in this file, the declaration, the four add calls and the call that posts the list, must change, or the code will not compile. No new test is needed beyond confirming that the same four parameters are still posted.